In the coupon list, a coupon row that is used or expired can still respond when its use button is tapped. This happens after a recycled row that last showed an unused coupon is reused for it. The same stale tap also turns up on unbookable calendar days. Only unused coupons should react to the use button. Otherwise a user can try to use a coupon that is no longer valid.

In CouponItemAdapter's convert, status 1 calls helper.addOnClickListener on mTvUseBtn and sets the unused text and colours. Every other status only sets the "已使用" labels and colours. The click registration is never undone. When RecyclerView reuses a view holder that once held an unused coupon, the button keeps its listener and stays clickable, so the adapter's child-click callback still fires for a used coupon. The other branch already resets the text and colours, so it should also reset the click state.

An option is to check status inside the child-click handler. But that logic lives elsewhere, and every caller would have to repeat it. I will clear the view itself in the non-1 branch: I'll fetch mTvUseBtn as a View, set its click listener to null and mark it not clickable. The status-1 branch still calls addOnClickListener on every bind, which probably re-registers the listener. It also still needs a look whether it restores clickability. The calendar adapters have the same recycling pattern and get the same fix. A test should bind an unused coupon, rebind the same row to a used one, and assert the button neither calls the listener nor stays clickable.